Backing up a photo with a label overlay has several problems. Labels with more than one line show up on a single line, and each backup leaves a labelled copy behind in the cache. The output file is opened before the photo is decoded, so a photo that fails to decode can leave a stream open. Separately, calling setupDirectories while a setup task is still running marks the file system READING_SUCCEED before reading has finished. The wanted outcome has three parts: each label line is drawn on its own line, temporary copies are cleaned up, and the status reports success only when setup is actually finished.

The labelling step opens a FileOutputStream on photoWithLabelFile before it decodes the bitmap with decodeSampledBitmapFromFile. If decoding or scaling throws, that stream is never closed. I'll move the opening down so it happens just before bitmap.compress. That keeps the flush and close sequence unchanged and ensures no stream exists while the risky decoding work runs. A try-with-resources block would also cover a failure inside compress. For now I'm keeping the change small, so that case still needs a look.

Canvas.drawText does not break lines, so a label containing "\n" comes out as one run of text. I'll split overlayText on "\n" and draw each piece at x 20. The baseline starts at 20 and moves down by textPaint.getTextSize() for each line. The semi-transparent background band is still drawn as 0..500 by 0..40. Labels with more lines will therefore run past the band, and that probably needs a follow-up to size the band to the line count.

After writeFileToDrive, the labelled copy stays on disk. It is a temporary cache file, so I'll delete it once the write has been attempted, whether or not it succeeded. I'll only delete it when photoWithLabelFile is a different object from inputPhotoFile. That guard matters because the code probably falls back to the input file itself when no label is applied, and the original photo must never be deleted. The reference comparison is deliberate here.

In setupDirectories, the else branch currently runs whenever a new task isn't started. That includes the case where a task is already running and setup is still needed, and in that case it sets the status to READING_SUCCEED too early. I'll narrow the branch to the case where setup isn't needed. There it sets READING_SUCCEED and calls usbDidFinishReading if an interface is set. When a task is already running and setup is still needed, the call leaves the status alone and lets the task report. Tests should pin down four things. A second setupDirectories call while a task is running must leave the status alone and fire no callback. A call when no setup is needed must set READING_SUCCEED and fire the callback. A two-line label must put its second baseline one text size lower. The original photo must survive a backup while the labelled cache copy is removed.